The room management test checks that the room list shows "Kitchen" and "Office", but it never checks what happens when a user taps a room. Tapping a room should open that room's settings screen, and the screen should show the room that was tapped. That flow needs test coverage so a break in it is caught.

Right now the test builds the room management page, waits until idle, and checks that srv_room_list shows "Kitchen" and "Office" under tv_room. That is where it stops. Nothing covers the tap from the list into a single room's settings, so the intent extras and the settings screen could both drift without any test failing. I want to extend this same test rather than write a new one, because the home and room fixtures it already sets up are exactly what the settings page needs.

I call page.onItemClick with the child at index 2 and position 2. Index 2 should probably be "Office" if the list holds a header or some other leading item, and I still need to confirm that against the adapter's layout. Then I take the next started activity from the shadow and assert that its component is RoomSettingActivity. I launch that activity with the same intent and wait until idle. Finally I check that rcv_room_setting lists exactly "Office" in tv_room_name, which proves the tapped room's identity was passed through the intent.